Skin-aware views and screens still fetch the theme manager through an accessor with an unclear, numbered name, `getInstance8()`. Every caller should use the plain `getInstance()` singleton accessor instead, so that colour and drawable lookups go through one consistently named entry point that is easy to read and maintain.

In `loadSkinColors()` this view gets `SkinThemeManager.Companion.getInstance8()` once into a local. It then calls `getInstance8()` a second time inline, to resolve `HomeFragment_innerCircleRes` before decoding the inner circle bitmap. It is unclear why the accessor carries that suffix. The intent is plainly the ordinary singleton, so I'm switching both call sites to `getInstance()`. The colour keys and the bitmap decode stay exactly as they are.

I could go further and reuse the `skinManager` local for the bitmap lookup. I'll keep the edit to the accessor name so the change stays mechanical and matches the other call sites. The same rename is needed in `HomeShareProgressView` and throughout `SignCardRecordActivity`. I also still need to search the project for any remaining `getInstance8` callers and check whether the old accessor can be dropped. A test should confirm that the view loads the same colours and inner bitmap after a skin refresh as it did before.